The novel JavaScript bridge is out of step with the rest of the novel module. The page container accessor, the page-push calls on both container types, and the pay handler request have been renamed elsewhere, but this bridge still uses the old names. It should build and behave as before: open the post-info page (30), open books from the bridge, and start pay requests through the renamed calls.

Right now the bridge gets the container with mNovelPage.getPageContainer(). In the post-info branch it calls pushPage(30, args, null) on a NovelPageContainer and pushPage(30, args, true) on a NovelPageContainer2. It passes that container to NovelBookshelfEngine.openBook with 303, and it starts payment with NovelPayHandler.requestBook. The other pages (NovelReaderView, NovelChapterPage, NovelShelfPage) now call getListener(). NovelPageContainer callers use postPageMessage, NovelPageContainer2 callers use sendPage, and NovelPageContainer itself calls startRequest on the pay handler. So I update this bridge the same way and do not keep old-name aliases around, because two names for one thing would drift again.

One detail needs care. The old NovelPageContainer call passed null as its third argument, but postPageMessage is called with true everywhere else (the shelf pages, the chapter page), so I pass true. I should still check what that flag controls, probably animation, to confirm page 30 still opens the way it should. The NovelPageContainer2 call keeps true. The pay call keeps its argument order, and controllee stays null unless isNativePage(). A test should check that the post-info URL opens page 30 on both container types, that openBook gets the listener container, and that the pay request gets a null controllee for non-native pages.